The register, login and account screens each wire their input fields to a submit button through a differently named helper, and each helper has its own method names. The wanted outcome is that all of these screens use one shared input checker with a single vocabulary, so the forms behave consistently and are easier to maintain.

In RegActivity the form is built with com.form.FormValidator. The code registers txtPwd2 through addInput, sets submitButton to btnConfirm, turns on autoDisable and then calls bind(). The other screens use Options, DialogBuilder and ButtonBinder, which come from com.form or com.input. Their calls vary: add or addView, actionButton, targetView or target, and show(), build() or bind(). Across the screens, the shared class is com.form.InputChecker, with addInput, submitButton and start(). RegActivity already uses addInput and submitButton. So here I only switch the import and replace bind() with start().

I import InputChecker under the alias FormValidator. That keeps the local name and the rest of the setup untouched and keeps the change small. A direct rename would be cleaner, though. I keep autoDisable = true, but I still need to confirm that InputChecker has that property and defaults it the same way. The other callers already make the same swap. A test should check that btnConfirm stays disabled until the registered inputs are valid and becomes enabled once they are.